On the ruyi-bean transfer screen, typing an amount before searching for a recipient makes the screen fail. Pressing plus after typing an amount does not count up from the typed number. Network failures on search or submit give the user no feedback. Transfers should behave predictably.

The amount field's text watcher calls Integer.valueOf on both the input and sellNum. sellNum is probably set only by a successful recipient search. So if the user types an amount first, sellNum is null and the parse throws. Text that is not an int throws in the same way. The watcher also never stores a valid typed value in defaultNum. The plus handler probably works from defaultNum, so after typing 30 it does not step to 31. I plan to parse once and treat a null sellNum as "no cap yet". A valid value goes into defaultNum, and a NumberFormatException leaves the counter unchanged. An over-balance value still resets the field to "0". That setText re-enters the watcher with "0", which is within bounds and does not loop.

On submit, I send an empty toId instead of null. The server refuses it anyway. Both onError handlers get a toast. The account test should type 5 before searching and confirm the flow still works. After a search, it types 30, taps ruyidou_buy_jia_lin and submits. Balances of 469 and 331 show that a transfer of 31 went through.